In the short-video detail view holder, the `onBind` parameter is called `obj`. That generic name is less clear than it should be and may not match the naming used elsewhere for bound items. Rename it to `data` so the method reads more clearly, with no change in behaviour.

Today `onBind(Object obj, int position)` in `VideoDetailShortVideoViewHolderV4Plus` does two things with `obj`. It checks that `obj` is a `FeedEntity` and returns early if not, otherwise it stores `position`. It then casts `obj` to `feedEntity` and logs the position and vid. The name `obj` says nothing about what is bound. Calling it `data` describes the bound item better and probably matches how other view holders name this argument, though I still need to check that against the base class. This is purely a rename, so the type check, the early return, the cast and everything after it stay the same.

Renaming the parameter does not affect the override signature or any callers, because Java does not expose parameter names to them. The only edits are the parameter declaration and the two uses inside this method. I should confirm that no later code in `onBind` still refers to `obj`, and that `data` does not shadow a field of the same name. The reference-comparison logic further down uses `feedEntity`, so it is not touched. No new test is needed beyond the existing bind behaviour continuing to pass.